Calling nextChapter or previousChapter on the playback engine before its playback service is bound does not quietly do nothing. It reaches into the service that is not there yet. A chapter step that comes early, such as from a UI control, should be a silent no-op, the same as when no content is loaded.

Right now nextChapter and previousChapter each check only that playbackService.getCurrentContentId() is non-null. Before the service binds, playbackService is probably null, so that check dereferences it. The surrounding try probably exists for the "no next/previous chapter" case at the ends of a book, and I don't want to rely on it to swallow a failure from a missing service. The engine already tracks binding in mBound. The cleanest fix is to add mBound to the existing guard, ahead of the content check, so && short-circuits and the service is never touched while unbound. I also widen the comment to name both no-op cases. Adding null checks on playbackService itself would duplicate the state mBound already holds.

Both methods need the same guard. The boundary behaviour at the first and last chapters stays as it is. A test should build an engine without starting it, confirm started() is false, and then call nextChapter and previousChapter. Neither call should throw. This sits alongside the proxy range fixes being made in the same round.